When a passenger opens a pre-booked order from the trips page and then comes back from its details page, the trips list can show that pre-booking more than once, and the trips page reloads as though it were being entered fresh. Returning from a trip's details page should leave the page as it was, with each pending pre-booking listed exactly once under the pre-bookings' title. A test should cover this round trip.

Today TripsPresenter.onStart does the full entry work on every start. It calls loadTripsPage(-1L), then walks model.orders and, for each pending trip, inserts it into preBookingTrips with insertSorted and redraws, and then subscribes to the model's streams into disposables. Opening PassengerOrderDetailsActivity and pressing back starts the trips page again. The already-listed pre-booking gets seeded a second time, so its section probably grows to two entries. The trips are also requested again. I don't want to clear preBookingTrips before reseeding, because that throws away state, and the reload still goes out. The simpler way is a public `entered` flag on the presenter, set in the first onStart right after the pending pre-bookings are seeded, before the streams are subscribed. The first start loads the trips and seeds pending pre-bookings. Later starts only subscribe to the streams again, presumably after they were disposed on stop, so updates still arrive. That needs a look in onStop. A pre-booking that lands in model.orders while the details page is open would not be seeded by a later start, so it has to reach the list through one of the streams instead.

The test extends the existing pre-booking scenario in TripsJobTest. It taps the listed pre-booking, waits for PassengerOrderDetailsActivity, presses back, and waits until the trips page is the one shown again. It then idles the main looper and asserts that the first section of the TripsViewModel still holds exactly one item. I also update the class comment to describe the return from the details page.